The account API interface, and its sibling service interfaces, declare every endpoint as returning `w<NetResult<...>>`, with `w` imported from `io.reactivex`. The name is unclear. Callers cannot see from it what kind of reactive type they get back, and it probably doesn't match a public RxJava type they can subscribe to with the usual operators. Every endpoint should instead return a standard RxJava observable stream of its `NetResult`. Request paths, form fields and result payload types must stay exactly as they are, so the backend contract and existing call sites keep working.

Right now `UserAccountApi` is a Retrofit interface with nine endpoints under `/uc_hs/v2/account` and `/uc_hs/v2/userInfo`. Examples are `addAccount`, `editUserInfo` with a `@FieldMap`, `editPhone` and `bindAppOpenId`. Each one returns `w<NetResult<String>>`, imported as `io.reactivex.w`. The annotations, paths and field names are fine. The only problem is the return type, whose name says nothing about its semantics and probably doesn't resolve to a usable public RxJava class. That blocks callers from relying on a known contract.

I'll change the import to `io.reactivex.Observable` and each return type to `Observable<NetResult<String>>`, and leave everything else alone. I could narrow some calls to `Single` or `Completable`, since each POST yields one response. But that would change the emission contract for every subscriber that already chains operators on these streams, and it goes beyond a type-naming fix. `Observable` keeps the shape callers already treat these calls as having. The generic payload stays `NetResult<String>` everywhere, including `getCardNumList` and `getTotalCardNum`, which take no parameters and have no `@FormUrlEncoded`. Adding that annotation to a method without fields would make Retrofit reject the method, so those two stay without it.

The same swap has to happen consistently in the other service interfaces that use `w`: `HomeApi`, `PayPwdService`, `ContactApi` and `LoginService`. They keep their `NetResult<List<StarHomeBean>>`, `NetResult<UserInfo>` and `NetResult<LoginBean>` payloads. Any code that names the old type in a variable, helper or transformer also needs a look. So does the Retrofit builder, to confirm that an RxJava 2 call adapter is registered so `Observable` returns are accepted. A test should build the interface against a mock server and check that `addAccount` posts `username` and `password` to `/uc_hs/v2/account/add`. It should also check that the call emits exactly one `NetResult` and then completes.